The navigation key classes currently route through a `getRoute()` accessor, and their `toString()` methods lean on opaque shared string helpers. Keys should expose their route base under the name the `NavKey` contract now expects. Their string forms should be built plainly, so the output is obvious from reading the class and does not depend on helper utilities.

BangumiPlayerKey overrides `getRoute()` to return `this.route`. The other keys that change alongside it (LiveAreaDetailKey, BangumiNavKey, and the new BangumiDetailKey and SharedEntryScene) override `getRouteBase()`, so the `NavKey` interface probably now declares `getRouteBase()`. If so, this class stops compiling until I rename the override. I only rename the method and keep returning the existing `route` field, so the returned value stays the same.

`toString()` goes through `PathBuilders.newBuilderWithLong` and `appendLongWrapped`, and I can't see from here what those produce. I'll replace them with a plain `StringBuilder` chain: the "BangumiPlayer(seasonId=" prefix, then seasonId, epId, and resumePositionMs with their labels, then ")". I still need to check whether `resumePositionMs` is a nullable wrapper. If it is, null will now print as "null", and I should confirm the old helper did the same. A test should assert the exact `toString` text and that `getRouteBase()` returns the route. I also need to check that no remaining callers use `getRoute()`.